The contact query runnable, and several sibling callers, no longer line up with the helper methods the H5 contact plugin actually offers. Calls to helpers like completeAccounts and addMobileContacts don't match the plugin's API. These callers need to be wired back to the plugin's real helpers so the H5 contacts bridge builds and keeps returning the same contactsDicArray result.

Today QueryContactsRunnable loads local accounts with queryExistingAccounts. It then calls SocialH5ContactPlugin.completeAccounts, calls addMobileContacts only when withMobileContact equals "Y" in any case, and serialises with accountsToJsonArray. The plugin's helpers are named hideLoginIdIfNeeded and mergeMobileRecordAccounts, and they are declared against HashMap. The map coming back from the contact service is probably typed only as Map. I'll call the real helpers and widen their parameters to Map, importing java.util.Map, rather than copying into a HashMap at each call site.

For serialisation I'm moving this runnable, ContactNextOperationCallback and QueryAllFriendsTask onto one toContactJsonArray(list, flag). This runnable and ContactNextOperationCallback pass false, and QueryAllFriendsTask passes true for the raw friend list. The exact meaning of the flag still needs a check against the plugin body. The mobile-contact condition stays as it is. A test should check three things: the login id is hidden according to the disableHideLoginIdFunc config, mobile records merge only for "Y", and contactsDicArray keeps its shape.